PDFView's state fields have opaque names (l0, n0, o0, p0 and others), so the viewer, rendering, search and test code that reads them is hard to follow and easy to get wrong. The fields and methods should carry names that say what they hold. The text-selection test must keep long-pressing the same spot on the first word.

In selectFirstWord, TextSelectionTest works out the screen point of the first word on page 0 from PDFView internals. It takes the page size and offsets from l0, the scroll position from n0 and o0, and the scale from p0. Nothing in those names says that they mean the document, the x and y offsets and the zoom. Because PDFView's fields and methods are getting descriptive names (pdfFile, currentXOffset, currentYOffset, zoom, plus jumpTo, jumpToPoint, applyZoom and others), every caller has to switch over, or it stops compiling.

In the test I only swap the names and leave the arithmetic alone. x is still the offset plus the scaled secondary page offset plus 90/595 of the scaled width. y still uses (842 - 705)/842 of the scaled height. The touch events and the one-second idle also stay the same. The callers shown are PDFViewerActivity, RenderingHandler, ViewerTask and PageFitRunnable, and other users of the old names probably still need a look. The test stays the check: a long press at the computed point still opens the selection popup.